When the microphone delivers many buffers in quick succession, recordings can come out wrong. The recording thread and the writing thread pass buffers between them at the same time, and under that load buffers are lost, duplicated or written out of order. Every buffer read from the microphone should appear in the saved WAV exactly once and in the order it was read, as long as the backlog stays below the overflow limit. A test should cover this burst case, because normal-speed recording does not expose the problem.

In the test setup, the fake AudioRecord source fills each read with a 16-bit running counter and then sleeps 20 ms after every read. The writer therefore always keeps up and the hand-off queue never fills. Any race between the thread that reads audio and the thread that writes the file stays hidden. The counter is also private to the anonymous source, so a test cannot find out how many samples were actually produced. Adding more timing tests will not help. I need the source to produce bursts, and I need the sample count to be visible to the test.

I move the counter into a test field, samples, and add a burst field. The source then sleeps only after every burst-th read. Burst defaults to 1, so existing tests keep exactly the old pacing. The new test sets burst to 90. That piles up nearly 90 buffers at once, just under the overflow point of 100 noted in the comment, so nothing is dropped on purpose. Any loss therefore points at the concurrent hand-off and not at overflow handling. The test records for about two seconds and stops. It then checks that the data length equals samples, and that each 16-bit value is its own index. This catches missing, repeated and reordered buffers in one pass.

The app side still needs a look. The buffer queue shared by the two threads probably needs to be thread-safe. The writer also has to drain whatever is still queued when recording stops, before it finalises the header. Reading samples after stopping assumes the reader thread has stopped feeding the source by then. I should confirm that stop waits for that thread.